Several activities carry leftover statements that do nothing. They build objects that are thrown away at once, call getters and ignore the result, or pass a value through a temporary variable used only once. This makes the code harder to read and draws static-analysis warnings. The clutter should go, and every screen should behave exactly as it does now.

In LocationActivity the constructor creates a new ArrayList of PoiItem and never stores it. Only the CustomerLocation assignment matters. In onLocationChanged, inside the success branch, amapLocation.getLocationType() and amapLocation.getAccuracy() are called and their return values are dropped. Nothing later reads them. The failure handler builds the toast text in two steps, starting with an empty string and then appending msg.obj. Concatenating "" with msg.obj inline gives the same string. Deleting the dead calls and inlining the string is a smaller change than storing the results in fields nobody reads. The getters are probably free of side effects, so removing them should not change the location flow, though I want to confirm that for the map SDK before I rely on it.

The same cleanup applies elsewhere. PersonalPhotoActivity has a one-use text variable. BankCardActivity creates a stray new ArrayList before the cities list. IdCardActivity keeps the path in a temporary before calling uploadPickedImage. No logic changes, so a test only needs to check that the failure toast still shows a String payload unchanged and falls back to operate_failed otherwise, and that a successful location still updates the camera and the list.